The minutes picker adapter gets its text colours through `e0.a()`, a utilcode helper whose name says nothing about what it returns. Other adapters and view models do the same. I want these calls to use the library's readable public API so the code is clearer and easier to maintain, with no change in behaviour.

Right now `MinutesAdapter` colours `tvTime` by calling `e0.a().getColor(...)`. It picks `R.color.zone_bg` when the item is selected and `R.color.ql` when it is not. From how it is used, `e0.a()` probably returns the application context, which is what `Utils.getApp()` gives in blankj utilcode. It is unclear why the opaque `e0` name is used at all. Swapping in the named accessor keeps the same resources and the same selection rule, and it reads clearly. I am not adding a helper or a cached colour, because that would pull this adapter away from its siblings. `HoursAdapter`, `ForecastAdapter`, `AsmrMusicAdapter`, the breathe view models and `RegisterPrivacyDialog` are getting the same substitution.

The only edits are the import, where `e0` is dropped and `Utils` added, and the `setTextColor` line, where `e0.a()` becomes `Utils.getApp()`. After that nothing in the file should still refer to `e0`. A check should confirm that a selected item still shows `zone_bg` and an unselected one shows `ql`, and that the number text is unchanged.